AllMessagesFragment no longer fits the shared fragment and pager-adapter base code, which now exposes the localization manager as a property and sets tab fragments differently. The fragment must be brought in line so the module builds and the messages screen keeps its title and tabs.

Right now AllMessagesFragment builds its page title by calling getLocalizationManager() on BaseFragment with the "profile_messages" key. In onCreate-style setup it fills the pager by assigning adapter.fragments from the Koin-scoped list qualified "messagesTabFragments", before the tabs are built from the pager's adapter. The base code is moving to property-style access: the other fragments switch to localizationManager and an overridden viewModel, and a view model switches to changed = true. The old getter call no longer matches, and the fragments property assignment on PagerAdapter probably no longer resolves as a settable property, so I call setFragments explicitly.

I keep everything else as it is. The adapter still gets assigned first, then the fragments, then the tab setup, because the comment says the tabs rely on that order. This class needs no viewModel override. Other BaseFragment subclasses get the same update. A test should check that the title still resolves "profile_messages" and that the tabs match the injected fragment list.